If the splash screen is closed before its delay runs out, for example by pressing back, the app still opens the login screen about two seconds later. The pending navigation should be cancelled when the splash screen is destroyed, so login never appears after the user has left.

Right now initializeView creates an anonymous Handler and posts a delayed runnable that starts LoginActivity and calls finish after SPLASH_SCREEN_DELAY. Nothing holds a reference to that Handler. If the activity is destroyed before the delay elapses, the runnable still fires. It launches login from a dead activity and keeps that activity reachable until then. onDestroy only unbinds the binding and has no way to reach the posted message.

I'll keep the Handler in a field on SplashActivity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything this handler has queued. Keeping a reference to the Runnable and removing only that one would also work. Clearing everything is simpler, since this handler posts nothing else. The field is built with the no-arg Handler, the same as the current call, so it still uses the main looper. A test should destroy the activity before the delay and check that LoginActivity is never started, and also check that normal completion still navigates.